The status bar setup in HomeActivity and its later storage-permission check use raw numbers. The window flags appear as 67108864 and -2147483648, and API levels appear as 19, 21, 23 and 30.0. Nobody can tell at a glance which flag is cleared or set, or which Android release a check is aimed at, so every edit means looking values up. I want these spots to read in terms of the named Android platform values while keeping exactly the same behavior on every API level.

Right now the status bar code branches on the SDK level. On 21 and above it clears flag 67108864 on the window, adds -2147483648, sets a transparent status bar color, and sets layout-stable and layout-fullscreen system UI flags, adding the light-status-bar flag when the level is 23 or more. On 19 and 20 it sets 67108864 with setFlags instead. Further down, the storage code reads SDK_INT by reflection through javags, turns it into a double and compares it with 30.0, then calls isExternalStorageManager by name. The logic itself is fine. The problem is only that the magic numbers hide what is going on.

67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The API levels map to LOLLIPOP for 21, M for 23, KITKAT for 19 and R for 30. I swap each literal for its named constant and import android.view.WindowManager. These are compile-time int constants, so javac inlines them and the bytecode stays the same. That also makes it safe to use the name of a constant added in a newer release on older devices. The comment saying that on 19 and 20 the same flag value is set instead remains correct and now reads more clearly.

On the reflective check, I am tempted to replace the whole parse-and-reflect expression with a plain Build.VERSION.SDK_INT comparison. The code elsewhere already reads Build.VERSION.SDK_INT directly, so that would work. I keep the scope narrow, though: I only change the right-hand 30.0 to Build.VERSION_CODES.R. The int widens to a double, so the comparison keeps its meaning. The call by name to isExternalStorageManager, and the comment explaining it, stay as they are. Rewriting that path is a separate decision.

The only edge cases are the boundaries, and they must not move. The checks stay at >= 21, >= 23, >= 19 and >= 30, and the negative int for the draws-system-bar flag must map to the constant with the same bit. A test that runs the status bar setup on emulators at API 19, 21, 23 and 30 or higher should confirm the same window flags and system UI visibility as before. It should also confirm that the storage-manager branch is taken starting at 30.